The project's image listing in SwitchCallable fails. HostLookup reads its two captured values the wrong way round. It treats the first as the project and the second as the Compute client, but SwitchCallable supplies the client first and the project second. Images should list for the right project.

Today HostLookup builds the images request by casting `second` to Compute and passing `first`, cast to String, as the project to `images().list`. The header comment describes that same order: project first, client second. SwitchCallable holds them the other way, with the Compute client first and the project second. So the casts probably fail with a ClassCastException before any request is built. If that happens outside the try, it escapes instead of being returned as the page's exception. Either way, no images load. I fix it here, so that `first` is cast to Compute and `second` is the project string. I also correct the comment so it states the real order. I don't reorder the values inside SwitchCallable, because other callers may depend on that order; I still need to check.

The page-token handling and the unknown-listing check stay as they are. A test should run the image listing through SwitchCallable with a fake Compute client. It should confirm that `images().list` receives the project name, that a non-null page token gets set, and that the outcome holds the images and next token rather than an error.